When a payment query comes back with status 3 (failure), the payment screen cancels every coroutine in its lifecycleScope, not just the polling loop. Other work on that screen dies with it. Only the polling should stop on failure, so the rest of the screen keeps working.

Right now the polling block in BasePayActivity loops while its Job is active, and a missing Job counts as active. On status 1 it calls finishWithResult. On status 3 it calls lifecycleScope.coroutineContext.cancel(), which cancels the scope's whole Job, so every other coroutine launched from lifecycleScope goes down with the loop. After that, launching anything else in that scope probably does nothing. Any other status just queries again.

I'll use a local finished flag that the loop condition checks alongside the Job test. Both the status 1 and status 3 branches set it inside withMainContext. Since withMainContext returns before the next check, the loop stops after that iteration. The rest of the status 3 branch stays the same: it removes the payQueryRunnable callbacks and re-enables btnConfirmPay. A test should check that after status 3 no further queryPayResult calls happen and that other lifecycleScope coroutines still run.